The gallery module carries leftover clutter. There are redundant casts on findViewById results now that the method is generic. There are misspelled and meaningless names such as "extrention", "mAttacher" and "arg0", and a discarded indexOf call in CategoryAdapter. A cleanup should make the code easier to read without changing behaviour.

In CategoryAdapter.onBindViewHolder, when an item is selected, the code checks the box and remembers it as selectedBox. It then calls items.indexOf(item) and throws the result away. That call only costs a linear search on every bind of a selected item and has no effect, so I can drop it. The CategoryViewHolder constructor casts the results of findViewById to CheckBox and LinearLayout. Since findViewById is generic, the target type is inferred and those casts are noise. The local mainLayout is never used after it is assigned. I leave it in for now rather than widen the scope.

The same cast removal applies across the other activities, adapters and listeners. In ImagePagerAdapter I rename the misspelled and unclear locals and parameters. I leave the "Extrention:" log tag text alone, so log filters keep matching. Nothing should behave differently. A quick check that the category dialog still opens and keeps the preselected checkbox marked is enough.